Pressing Confirm more than once changes the results. Each press adds the same trips again, so the trip counts grow and the average delays drift. Report has related faults. A second .xls report starts writing rows below where the previous one ended, leaving the new file with gaps. Cancelling the save dialog, or answering anything other than Yes to "Replace existing file?", still goes ahead and writes. A vehicle that makes more trips than the table has rows is cut off in both the .xls and the .pdf. Repeated presses should give identical output, and every trip should appear.

Confirm pairs the typed vehicle numbers and times into path1 to path4, using Counter1 to Counter4 as fill counts, and then sums the fourth column into UserCEDelay, UserABDelay and the other delay fields. None of these fields is cleared first, and a comment states this on purpose: each press appends and adds. So a second press doubles the counters and sums, and the speeds and averages derived from them come out wrong. The simplest fix is to set all four counters and all four User*Delay fields to 0 at the top of actionPerformed. Confirm then rebuilds the paths from whatever the table currently holds. I am not clearing the path arrays themselves. Once the counters restart, the rows Confirm writes overwrite the old ones, and as long as nothing reads past the counters, stale entries beyond them do not matter.

That is why the report loops have to change too. Both the spreadsheet and the pdf walk each path with i from 0 while i <= table.getRowCount(), and skip rows whose vehicle number is 0. This bound has no real link to how many trips a path holds. One vehicle typed at the same points in several rows produces more pairings than there are rows, and the later trips are never reported. Going up to and including the row count also reads one entry past the rows. Bounding each loop by its own counter fixes both problems: Counter1 for path1, Counter3 for path3, Counter2 for path2 and Counter4 for path4. I keep the path[i][0] != 0 check, because Confirm may still leave a zero entry and the check costs nothing.

The Report listener keeps count and count2 as fields so that they survive between presses. count2 starts at 2 because rows 0 and 1 hold the user block's title and headers. A second .xls report therefore begins writing far down a fresh sheet. I reset count to 0 and count2 to 2 at the start of the xls branch instead of making them locals. The pdf code also increments count2 in places, and I do not want to change how that branch uses it. Resetting inside the xls branch fixes the spreadsheet without reworking those fields.

Both file-choosing branches also continue after the chooser is dismissed. The branch that handles an approved selection simply closes, and the code then builds a workbook or document for whatever fileName holds, which is probably null or stale. I add an else that returns. The overwrite prompt only bails out on NO_OPTION, so Cancel or closing the dialog still overwrites the file. I change the condition so that anything other than YES_OPTION returns. Both the xls and pdf branches need the same two edits.

The comments that describe the old behaviour (values kept between presses, rows read up to the table's row count) have to be rewritten so they describe the new behaviour and stop misleading anyone.

The tests should pin down a few things. Pressing Confirm twice must leave Counter2 and UserABDelay where a single press puts them. Two .xls reports in a row, each to a new file, must both start the data at the same rows, so the second sheet can be checked exactly like the first. A vehicle repeated across three rows at AA' and BB' gives nine trips, more than the row count, and every one of them must appear in the report. A cancelled chooser should write nothing. The test helpers need a way to answer the chooser with an arbitrary action and not only "approve this file".